When any debug session ends, the Memory view's cached default display formats are cleared. If a user then changes a display format, saving it overwrites the launch configuration's stored formats. Formats saved earlier for other cores, threads or pages are lost. Changing one format should keep the stored formats for the others.

Right now, saving a default display format writes the whole cached map, defaultDisplayFormat, into the working copy under DEFAULT_DISPLAY_FORMAT_ID and then calls doSave. The comment relies on that map holding every entry, so the entries for other threads and pages get saved along with this one. That holds only while the cache is complete. The class is a DsfSession.SessionEndedListener, and apparently the cache is dropped when any session ends, including an unrelated one. After that, the map holds only what was set since then, and writing it replaces everything stored for other cores.

Instead of replacing the stored map, I'll merge into it. I read the existing attribute, defaulting to an empty map, copy it into a HashMap, putAll the cached map over it, and store the result. Cached values still override stored ones, so the format just chosen wins. An entry that was never cached survives. The lock still keeps the cache unchanged while it is copied. The test should store formats for CORE1 and CORE2, start and end an unrelated session, set 32-bit hex on CORE1, and check that the stored map holds CORE1 as HEX_32 and CORE2 still as HEX_16.